The property-reference class that reads a value through the reflected property's getter is typed against opaque, meaningless interface names (`g8.f_2`, `g8.b_2`, `i()`). It does not line up with the standard Kotlin reflection types. Other Kotlin code cannot use it as a one-receiver property: there is no way to get the value or the delegate for a receiver. It should present itself as a proper one-receiver Kotlin property.

Today `BoundPropertyReference` implements `g8.f_2`. Its `invoke(receiver)` casts itself to `BoundPropertyImpl`, takes the reflected property, and calls `i().call(receiver)` on it. Its `computeReflected` returns `this` once `Reflection.factory` is non-null. The contract those odd names stand for is unclear from the code. Its parent, `PropertyReference`, and sibling classes such as `SimpleNameReference` are moving to `KProperty`, `KCallable` and `Function0`. So this class has to implement `KProperty1`, and `computeReflected` has to return `KCallable`.

Implementing `KProperty1` brings in abstract members that are missing today. `getGetter` keeps delegating to the reflected property, as `i()` did. `getDelegate(receiver)` also forwards to the reflected property. `get(receiver)` goes through `getGetter().call(receiver)`, so it matches what `invoke` does. I keep the `BoundPropertyImpl` cast in `invoke` and its comment, because subclasses that are not `BoundPropertyImpl` should still fail with ClassCastException. `isLateinit` and `isConst` come from `PropertyReference`, and that change is probably being made there. A test should check that `invoke` and `get` return the same value for a receiver, and that `getDelegate` forwards to the reflected property.